ArrowThemesBinding, like the other view binding classes, casts every result of ViewBindings.findChildViewById to the field's view type. The casts are redundant noise that IDE and lint tools flag. The binding code should read cleanly, with the same views bound and the same failure on a missing id.

Right now each lookup in ArrowThemesBinding's bind method, for adContainer, categoryRecyclerView, mainDialpadButton and themCategoryFragmentContainer, wraps the call in a cast such as (FrameLayout) or (RecyclerView). The result then goes through a null check that breaks out of the missingId block. The ViewBindings helper is probably declared generic in its return type, so the declared local type already fixes the result type and the cast adds nothing. I still need to confirm that signature against the library version the project uses. If it returns plain View, dropping the casts will not compile.

With erasure, a checkcast still happens at the assignment. So a view of the wrong type fails just as it does now, and the null checks and the break to missingId stay as they are. RecentsBinding, ContactsBinding, FragmentCustomThemesBinding and the remaining binding classes need the same edit to stay consistent. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id still ends in the existing error, which probably names the id.